The abstract binding base for the goods content list item is called GoodsItemBinding2. That name does not match the layout it binds, recycle_item_goods_content, nor its concrete subclass. Rename it so it lines up with that layout, and update the goods category adapter's view holder to use the new name. No behaviour should change.

Right now GoodsContentViewHolder in GoodsCategoryAdapter keeps a GoodsItemBinding2 field and fills it with GoodsItemBinding2.bind(view). That static bind casts the result of binding against R.layout.recycle_item_goods_content, and RecycleItemGoodsContentBinding extends that base. The "2" suffix says nothing about the layout, so readers cannot easily connect the base class to the layout. I'm naming the base RecycleItemGoodsContentBindingBase, which pairs with the concrete RecycleItemGoodsContentBinding and names the layout directly.

This is a pure rename. The base class's constructor, both bind overloads and the cast in them take the new name. The subclass's extends clause changes. Here the import, the field type and the bind call change. The strike-through on originalPrice stays as it is. Other users of the old name still need a search, since any I miss will fail to compile. A test only needs to confirm that binding a recycle_item_goods_content root view still succeeds and that originalPrice keeps STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG.